The sign-in flow runs in three steps (login, fetching user info, fetching messages), and each step's callback carries its own near-identical copy of what to do when the server refuses. A status of 98 clears the stored user, routes to the main screen and shows the message. Any other failure just shows the message. Both end the spinner and the in-progress state. The copies already differ in ordering, and they can drift further. I want one consistent failure behaviour for every step, with identical results, so future changes land in one place.

Today the login-response handler, the get-info handler and the message handler each branch three ways on getResponsestatus(). On 1 they move to the next step. On 98 they call DataSingleton.getInstance().clearUserInfo(sharedPreferences), then MainFragmentActivity.startMainFragment(), then show a long Toast with getResponsemsg(). Otherwise they only toast. The first two handlers repeat progressDialog.cancel() and isLoggingIn = false inside both failure branches. The message handler instead clears the flag and cancels the dialog up front, before it looks at the status at all. So the same policy is written three times in two different shapes. That invites a fix applied to one step and forgotten in the others.

I'll pull the failure path into one private method in the fragment. It takes the response, does the 98-specific clear-and-route when applicable, then always toasts, cancels the dialog and resets isLoggingIn. Each handler's else branch shrinks to a single call. The parameter type needs to be common to all three response classes. QueryResponse looks like the base they share, given that getResponsestatus and getResponsemsg are called on each. I still need to confirm that LoginResponse, GetInfoResponse and MessageResponse all extend it, and I'll add its import. An alternative would be to keep the message handler's up-front reset and copy that shape into the other two. But that hands the success path of the earlier steps a cleared flag while a background job is still pending, which is wrong. So I'll move the message handler's reset into its success branch and leave failure to the shared method.

Ordering changes slightly in two places. In the message step's 98 case, the dialog is now cancelled after startMainFragment rather than before. Any other failure in the message step now shows the toast before the dialog is cancelled, which matches what the first two steps did already. Everything runs synchronously within one callback, so the observable outcome should be the same. Still, it's worth a glance that startMainFragment does nothing that depends on the dialog being gone. The early return on !isLoggingIn at the top of each handler stays. So once any step fails and resets the flag, a late callback from an earlier queued job is still ignored.

Nothing outside this fragment should need to change. The new method is private, and the response classes are only read. I'll write a short doc comment on it that says a 98 also drops the stored user and routes again, so the special case stays visible at the single place it now lives.

A test should pin, for each of the three steps, that status 98 clears user info, routes to the main fragment, shows the server message, cancels the dialog and leaves isLoggingIn false. It should also check that any other non-1 status does all of that except clearing and routing. For the message step, success should cancel the dialog, update the message table and route. A callback that arrives after a failure should do nothing.